The BLE manager's public method names are misleading. Two of them carry a stray "2" suffix. The pair that writes the debug-on and debug-off commands is named as if it enters and exits a bootloader. Callers read wrong intent from these names. The methods should be named for what they actually do, with no change in behaviour.

Today BTManager has scanLeDevice2, which finds the bonded AONE device and connects to it, and sendVehicleInfo2, which frames vehicle info bytes. It also has enterBootloader and exitBootloader, but their bodies only write GattUuids.CMD_DEBUG_ON and CMD_DEBUG_OFF. Their own comments tie them to ble.req.write.byte.type.debug.on/off. Anyone reading the service's dispatch code would think a debug request flashes firmware.

I'll rename these to scanLeDevice, sendVehicleInfo, startDebugSamples and stopDebugSamples. I'll also update the log strings inside the scan method so the log output matches. I'm renaming rather than adding wrappers because no other scan or send variant appears to need a suffix. Keeping the old names around would preserve the confusion.

The callers in BTService (the vehicleinfo/debug dispatch and the delayed scan after constructing BTManager) have to switch to the new names in the same change. Any other references in the project still need a search. While I'm in there, I'll rename onBind's parameter and tidy BleUtil's descriptor lookup to use GattUuids.CLIENT_CONFIG.

There's no logic change. A check should confirm that each debug request type still writes its single command byte, and that the build compiles.